In the cluster album upload list dialog, cancelling an upload sometimes removes the wrong row, or fails, once the list has changed since it was shown. Also, upload events that arrive while the screen is paused are lost until some later reload. Cancelling should remove the exact picture the user chose, and the list should be current whenever the screen comes back.

Today the cancel handler removes the row from `data` by index, using `position - 1`. That offset presumably accounts for a header row. The picture that is then marked state 0 in the database is `albumPicture`. If `data` has shifted since the click position was computed, for example through an EventBus update, the index points at a different picture or falls out of range. In that case the UI and the database disagree. Removing the `albumPicture` object itself keeps the list removal tied to the same item the database update uses, with no header arithmetic. This probably relies on the list holding that same instance, or on equality matching it, which is worth confirming.

Separately, EventBus registration lives in onResume and onPause, so events fired while the screen is paused never reach it. Calling `initData()` in onResume reloads the rows whose state is not 0, which covers anything missed. The comment needs to say that the reload happens on resume. A test should cancel an item after the list has changed and check that the right row goes. It should also pause, change the upload state, resume, and check that the list reflects the change.